The book details screen calls the toolbar, LiveData, observable fields and view helpers through short names that are hard to read, such as `z`, `h`, `i`, `k`, `e`, `M0`, and classes like `s0_2`, `bi.i_2` and `ad.a_2`. Nobody can tell what the screen does without guessing, and it won't line up with the standard AndroidX and Material APIs the rest of the app is moving to. The screen should express the same behaviour through the libraries' normal, readable method names. Menu, transitions, bookmark flags and navigation should all behave exactly as they do today.

Right now BookDetailsFragment wires up its toolbar with `binding.toolbar.z(R.menu.search)`. It observes bookmark events with `.h(this, ...)` and reads observable fields with `.i()`. It writes the image URL and title with `.k(...)` and reads the popup's bookmark status with `.e()`. It sets the shared element name through `s0_2.M0(binding.cardBook, "transitionImage")`, and attaches something to the scroll content with `new bi.i_2(new ad.a_2(binding.scrollContent))`. Why those names look the way they do is unclear. What matters is that a reader can't map them to Toolbar, LiveData or ObservableField behaviour without digging. The sibling screens (HomeFragment, AuthorDetailsFragment, TopBooksFragment) are getting the same treatment, so this screen should match.

The mapping follows from how each call is used. `z` with a menu resource on a Toolbar is `inflateMenu`. `h(owner, observer)` on a LiveData is `observe`, and `e()` is `getValue()`. On the `book`, `title`, `imageUrl`, `isBookmarked` and `descriptionExpanded` fields, `i()` is `get()` and `k(x)` is `set(x)`. `s0_2.M0(view, name)` is `ViewCompat.setTransitionName`, so the `j0.s0_2` import gives way to `androidx.core.view.ViewCompat`. The scroll decorator construction I'd rather hide behind a small named helper, `ViewUtils.attach(binding.scrollContent)`, in the `utils` package. The alternative is spelling out two unclear constructors inline, and the comment already describes the intent as hooking onto the scroll content. I need to confirm that helper exists with that signature, and that it creates the same decorator.

`viewModel.initData()` becomes `viewModel.loadBookmarkStatus()`. That probably tracks a rename on the view model side. I still need to look at the view model to make sure the method exists under that name and does the same work, and that nothing else still calls `initData`. The call has to stay where it is: after `binding` is assigned, and before `setupAdapters()` and `setupToolbar()`.

The null handling has to stay the same. The similar-book click only navigates when `viewModel.book.get()` is non-null and its id differs from the tapped book's id, so an identical page is never pushed. The bookmark flag passed to ListenArgs stays "null means false" in both listen paths that read `isBookmarked.get()`. The same applies to the popup path that reads `getBookmarkStatus().getValue()`. `onDescriptionToggle` unboxes `descriptionExpanded.get()` into a primitive boolean, just as it unboxed `i()` before. That means a null there would still throw, and I'm not changing that behaviour here. Observer lifetimes stay as they are. The bookmark event observes with `this`, and the popup status observes with `getViewLifecycleOwner()`.

Beyond this file, the view model, the `utils` helper, and the other fragments need to agree on names. The other fragments swap in `FragmentNavigator.Extras.Builder`, `addOnTabSelectedListener`, `getRoot()`, `PagedList`, `setSpanCount`, and similar. Everything has to compile against the real AndroidX and Material signatures, so I'll build the whole module rather than trust a per-file read.

For tests, I'd pin the observable behaviour. The toolbar ends up with the search menu inflated and a back navigation icon. `cardBook` carries the transition name "transitionImage". `imageUrl` and `title` on the view model hold the values from the fragment args. Tapping a similar book with the same id as the current one doesn't navigate, and a different id does. A null bookmark status produces `isBookmark == false` in the ListenArgs for each listen path.